This snippet view is reused across binds, and it shows stale content. If one bind has a container background image and a later bind has none, the old blurred background stays on screen. If two binds happen quickly, a background still loading from the first can land on top of the second. The horizontal list is cleared and hidden when `snippetList` is null, but not when it is an empty list, so an earlier list stays visible. Each bind should show only its own data: no leftover background, no late image from an earlier bind, and a hidden list for an empty `snippetList`.

Today the container background is only touched when `data.containerData?.containerBgImage` is non-null. In that case a blurred bitmap is requested through Glide into an anonymous `CustomTarget<Bitmap>`. That target is never kept anywhere, and its `onLoadCleared` is empty. So there is nothing to cancel when the view is bound again. A slow load from the previous bind can still finish and set its bitmap on `containerBgImage`. When the new data has no container background, nothing resets the view at all, which the existing comment admits.

I will keep the target in a field, `containerBgTarget`. Before starting a new load I clear any previous target through `Glide.with(it)`, so a stale request cannot deliver its bitmap. I also give `onLoadCleared` a body that sets the placeholder drawable on the view, so a cleared load removes its bitmap instead of leaving it. In the branch with no container background I clear the stored target, null the field, and set a null drawable on `containerBgImage`.

I prefer clearing the target over checking the URL in `onResourceReady`. Clearing stops the work itself, and it goes through Glide's normal lifecycle, with `onLoadCleared` now doing the cleanup. One edge case is that the clear in the no-background branch needs a view for `Glide.with`, so it only runs when `containerBgImage` exists. That is fine, because without the view there is nothing to paint. The gradient code right after this still keeps earlier values when it is absent. I am leaving it alone here, but it probably needs the same treatment later.

For the list, `forEach` on an empty `snippetList` runs nothing, so the earlier list state survives. I make an empty list behave like null by using `takeIf { it.isNotEmpty() }`. It then goes down whatever path already handles a null `snippetList`, which by the existing comment clears and hides the list. I should confirm that path in the code that follows.

Tests should pin down four things. A bind with a container background followed by one without leaves `containerBgImage` empty. A second bind started before the first load finishes never shows the first bitmap. An empty `snippetList` hides the list after a bind that showed items. A null `snippetList` still does the same.